Saving a user profile can crash when the user has no square medals or no cooperate-partner squares. The Room insertion adapter for UserInfoEntity treats both lists as always present. Missing lists should be stored as nulls in the database instead of failing the insert.

In the insertion adapter's bind step, `entity.getSquareMedals()` and `entity.getCooperatePartnerSquares()` are assigned to locals typed as non-null `java.util.ArrayList<String>`. Kotlin inserts a null check when a Java getter's result lands in a non-null Kotlin type. If either field is null on the entity, the insert throws before the converter is ever called. The code right after is already written for absence: `dao.__stringListConverter.list2Str` returns `String?`, and a null result goes to `statement.bindNull` for column 20 or 22.

The smallest fix is to make those two locals nullable (`ArrayList<String>?`) so the null reaches `list2Str`. Defaulting to an empty list is the other option, but it would store something other than null and change what reads return. This only works if `list2Str` accepts a nullable list and maps null to null, which I still need to check. A test should insert an entity with both lists null, then confirm the insert succeeds and that columns 20 and 22 read back as null.